The password reset screen is hard to read and maintain. Its listener and helper parameters have meaningless names such as flag, s, compoundbutton and forgetResetPwdAct. The length check builds a temporary boolean through an if/else. The success callback casts its result to a response type and then never uses it. Related login and password screens are being cleaned up in the same way. This screen should match them: clear names, no dead locals or unused imports, and exactly the same behaviour for the visibility toggle, the back-to-login navigation and the password length rule.

Right now ForgetResetPwdAct works, but it reads badly. The checkbox listener's onCheckedChanged takes a CompoundButton called compoundbutton and a boolean called flag. If the box is unchecked it puts PasswordTransformationMethod on the field, otherwise HideReturnsTransformationMethod, and then it passes the button to SensorsDataAutoTrackHelper. The static helpers getSetPwdEditText, gotoLogin and isValidPassword all take the activity under the long name forgetResetPwdAct or forgetresetpwdact. isValidPassword sets a local flag through an if/else on 8 <= s.length() and 20 >= s.length(). The reset success handler casts result to KXNilResponse into a local that nothing reads. As its comment says, error replies fail the task, so the handler only has to go back to login.

Nothing here is broken, so this is purely about readability. I'm renaming the listener parameters to the names the Android interface documents, buttonView and isChecked, which is what MainLoginAct is getting too. The activity parameter becomes act and the string becomes password. isValidPassword turns into a single return of the same two comparisons. I'm not rewriting it as a range helper or regex, because the bounds must stay exactly inclusive at 8 and 20. A null string must still throw from password.length(), as the doc comment promises, and I'm keeping the unused act parameter so the static signature callers depend on doesn't change. I'm also keeping the "mSetPwdEt" string passed to throwUninitializedPropertyAccessException. It is observable message text, and the other screens keep it as well.

Dropping the unused cast does slightly change behaviour in one case. If the task ever delivered something that isn't a KXNilResponse, the old code would throw ClassCastException before navigating, and the new code just navigates. That fits the stated intent that only a successful reset reaches the handler. The KXNilResponse import then has no other use in this file, so it goes too. It's worth a quick search to make sure nothing else in the file referred to it.

No other file has to change because of this one. The static helpers keep their names and parameter types, and Java callers don't see parameter names. Anything that calls these helpers positionally, such as the text watchers or click handlers that probably live alongside this activity, should still compile, but I'll confirm after the edit. The sibling screens are getting parallel renames on their own.

A test should pin isValidPassword at the boundaries: lengths 7 and 21 return false, 8 and 20 return true, and null throws. For the toggle, it should check that unchecking the box applies PasswordTransformationMethod and checking it applies HideReturnsTransformationMethod. Finally, it should check that the success path starts AccountLoginAct with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set.